The GIF panel test still carries temporary debugging scaffolding. It has a class-level shadow config that installs a local Paint shadow to work around label-sizing loops, it routes ShadowLog to stdout, and its timeout message includes the latest toast text. All of this is marked TEMP. The test should be back to a clean, self-contained form without these local hacks, so it is honest about what it exercises and does not hide issues.

Right now GifPanelTest is annotated with a Robolectric Config that installs TempPaint, a ShadowPaint subclass whose measureText scales with getTextSize. The comment says legacy measureText ignores text size, which makes SoftKeyboard's label sizing loop forever. setUp also sets ShadowLog.stream to System.out, and the wait helper throws "Timed out" with ShadowToast.getTextOfLatestToast() appended. Each of these is tagged TEMP or "TEMP local check". They were diagnostics, not part of what the test is meant to pin down. A per-test Paint shadow is also a poor fix, because any other test that builds the keyboard would hit the same loop. If the loop needs handling, it belongs in shared test configuration or in the production sizing code, and that still needs a look before I delete the shadow here.

I'll remove the Config annotation and the nested TempPaint class, drop the ShadowLog redirect, and make the wait helper throw a plain "Timed out" AssertionError. The ShadowToast import may still be used elsewhere in the file, so I'll check that before touching imports. The test itself keeps its job: it serves the two-entry listing plus the 1x1 GIF from a local HttpServer and waits for the panel's result. I'll rerun it without the shadow to confirm it no longer hangs.